The toast calls and the title-bar back handling in the account-binding screen, and in the login, reset-password and order-history screens, do not line up with the public APIs of the toast and title-bar libraries. Messages go through an unclearly named `r_2` helper with methods `I` and `H`. The back-button handler is declared as `onTitleBarLeftClick`. The screens need to use the libraries' real entry points so they compile and the title-bar back button is actually dispatched. The messages users see and the back-button behaviour must stay exactly as they are.

In `BindAccountActivity`, every user-facing message goes through `r_2.I(...)`, imported from `com.hjq.toast`. That covers the "用户ID无效" and "用户信息为空" guards in the three entry flows, the success messages after the Alipay and bank-card results come back with `RESULT_OK`, and the "数据为空", "骑士信息为空" and request-failure messages in the response handlers. The title-bar back button is handled by overriding `onTitleBarLeftClick`, which calls `finishWithResult()`. The other screens follow the same pattern. `LoginActivity` also calls `r_2.H` with a string resource for the registration-success message.

The name `r_2` and its one-letter methods are unclear, and they are not the toast library's documented API. That library's entry point is probably `Toaster.show`, which accepts both text and a resource id, so `I` and `H` map onto overloads of it. For the title bar, `TitleBar`'s click listener probably declares `onLeftClick`. If so, `onTitleBarLeftClick` either fails to override anything or never gets called. I still need to confirm how the shared `AppBindingActivity` base declares this method. `ResetPasswordActivity` calls `super.onLeftClick(bar)`, so the base has to expose it under that name.

I considered keeping a thin local wrapper named `r_2` that forwards to the library. That would shrink the edit, but it keeps an unreadable name in every call site and hides the real dependency. I also considered a project-level toast helper, but nothing here adds behaviour on top of a plain show. The cleanest option is to call `Toaster.show` directly and rename the override to `onLeftClick`. `OrderHistoryActivity` has the same problem with its refresh listener and the `setRightTitle` binding adapter. There the interface becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, and `titleBar.R(title)` becomes `setRightTitle`. That screen has to change together with this one, or the module will not build.

The message texts and conditions must not move. The fallback `if (errorMsg != null) errorMsg else "请求失败"` stays as it is, so a null status message still shows the generic text. In `onActivityResult`, only `RESULT_OK` triggers a toast and `loadPayAccount()`. Any other result code shows nothing and leaves the accounts unchanged, and that remains true. `Toaster.show` is probably fine with the nullable `result.status.message` used in the login screen, but its parameter type deserves a check.

All of these screens change together: login, reset password, order history, and probably others that use the same imports or override the same title-bar hook. Afterwards I will search for any remaining `r_2` import or `onTitleBarLeftClick` override. A leftover override would fail to compile if it is marked `override` against a method that no longer exists, so the compiler will catch it. A method without `override` would silently never fire.

A test should check three things. Tapping the title-bar back button on this screen calls `finishWithResult()`, just like the back key. An `onActivityResult` with `REQUEST_CODE_ALIPAY` or `REQUEST_CODE_BANK_CARD` and `RESULT_OK` shows the matching success text and reloads the pay accounts, while a non-OK result does neither. A failed response with a null message shows "请求失败".